The shop screen's state handlers have no useful names. Every state is handled by a method named only for its number, both when the state is entered and when it is painted. Anyone changing the shop, crafting, gem-shop or bag flows has to open each method to learn what a state does. Some states appear to paint exactly what another state paints, yet each has its own separate handler. The handlers should be named for what they do, and duplicate painting should be shared. Nothing the player sees or does in the shop should change.

Today the dispatcher maps command indices to shop screen calls in two places. In the entry switch, indices 2, 10, 13, 18, 30 and 35 through 39 call `enterStateN` on `shopScreen`. The other indices there set fields on `session` directly, set up a dialog through `ui`, or do nothing. In the paint switch under case 8, every index from 0 to 39 calls a matching `paintStateN`, and some of those take `frame`. Separately, screen-level entry calls `shopScreen.enter()` next to `tradeScreen.enter()` and `fieldScreen.enter()`. A reader of the dispatcher learns only the number that fired.

The problem is readability, not behaviour. I plan to name each method after what its body does. For entry: `refreshShopList`, `refreshGemShopList`, `refreshRecipeList`, `markCraftAchievement`, `setupDiscardDialog`, the four menu-cursor or selection resets, and `showUnsupported`. For painting: `drawMainTabs`, `drawBuyMenu`, `drawCraftProgress`, `drawBag` and so on. I am keeping the switch structure itself. Turning it into a table or a set of per-state objects would touch far more code and add risk. The numbering is also the contract with whatever emits these command indices, so only the callee names change.

Two paint entries need care. Index 7 currently calls `paintState7(frame)` and index 28 calls `paintState28(frame)`. I want both to share a handler without `frame`: index 7 with index 6 through `drawInventoryGrid()`, and index 28 with index 27 through `drawBag()`. That is only correct if the old bodies of 7 and 28 ignore `frame` and otherwise match 6 and 27. I still need to compare them line by line before merging. If either one uses `frame` for animation or does anything extra, I keep it as its own method instead.

The screen-level entry also needs a look. I am renaming `shopScreen.enter()` to `resetSelection()`, while the other screens keep `enter()`. If the screens share a base type or interface that declares `enter()`, this rename breaks that relationship or leaves a stale override. I need to check that `enter()` is not called anywhere else in the project, for example through a generic screen reference. If it is, a rename alone is wrong, and `enter()` should stay and delegate.

Other work follows from this. The shop screen class has to carry the new method names, with the merged duplicates removed. Any other caller of the old `enterStateN` or `paintStateN` names needs updating, and a project-wide search should show none left. Entry index 39 becomes `showUnsupported` while paint index 39 becomes `drawWindowCentered`. That pairing looks odd, so I want to confirm both names describe their bodies and not just what I expect them to do.

Tests should pin down that behaviour does not change. For each paint index from 0 to 39, the shop screen should issue the same drawing it did before, given the same session state and frame. Indices 7 and 28 need particular attention at several frame values, to prove the `frame` argument really was unused. For the entry indices, the session fields and dialog setup after dispatch should match what they were before. That covers the cursor and selection resets at 35 through 38 and the list refreshes at 2, 10 and 13. Entering the shop screen should also leave the same selection state as before.